The ComputerFragment holds its hosting activity's Context in a static field, so the activity stays reachable after the fragment goes away and leaks until a later onCreateView replaces it. Its progress dialog is also only hidden after loading, never closed. Both should be released properly.

Right now mContext is declared private static, and its own comment says it outlives the fragment and keeps the activity until another onCreateView overwrites it. That is a textbook memory leak: a rotated or closed activity stays reachable through a class field until another onCreateView replaces it. The fix is to make mContext an instance field, so its lifetime matches the fragment. I could clear it in onDestroyView instead, but nothing seems to need sharing across instances, and an instance field removes the problem without extra lifecycle code. I'll rewrite the comment to say it's set in onCreateView. I should check that nothing reads mContext from a static context, though that probably isn't the case.

Separately, after the adapter is attached, pd.hide() only makes the progress dialog invisible. The dialog stays attached to its window, which can raise a window-leak complaint when the activity is destroyed. Calling dismiss() tears it down. A test, or a manual check with rotation, should confirm that the old activity gets collected and that no leaked-window warning appears once loading finishes.